The coroutine that checks firmware-update state for each connected watch cannot be built against the current Kotlin classes. From Java it reaches straight into properties on the main view model (watch manager, firmware-update use case, network state handler, navigation events) and on the firmware-update use case (watch manager, secure storage). Those names are not exposed as plain fields. Please make this check compile and run again without changing what it does: it should still log the fixed upload error event for watches in the ERROR state and decide whether an update is in progress exactly as it does now.

The check walks the sessions in the view model's watch manager. For each one it reads the DFU state from the firmware-update use case, and when that state is ERROR it logs "watch_update_error" with error_type "upload_error" through the network state handler. It then looks the serial number up in the use case's own watch manager and reads the uploader's blocked flag, the navigation events flow and the secure storage. All of these reads are written as direct field accesses: viewModel.watchManager, viewModel.dfuUseCase, viewModel.networkStateHandler, viewModel.navigationEvents, dfuUseCase.watchManager and dfuUseCase.secureStorage. Kotlin compiles a property to a private backing field plus a getter. Unless the property carries @JvmField, Java code has to go through the getter, so these accesses fail to resolve.

There are two ways to fix this. I could put @JvmField on each of those properties, which is what is being done for a few other members (the BLE service's watches lists and the use case's new firmwarePreferences). But that changes the Kotlin classes' binary shape for the sake of one caller. It also does not work if a property is open, has a custom getter or is private, which is probably true of some of the injected dependencies. Calling getWatchManager(), getDfuUseCase(), getNetworkStateHandler(), getNavigationEvents() and getSecureStorage() works with the properties exactly as they are declared, so I will switch this file to the getters. The `devices` access on the watch manager stays a field read. I still need to check that it really is exposed as a field, or it will break the same way.

Nothing about the logic should move. The condition that counts a state as "in progress" stays the same list of excluded states, and a missing uploader still counts as not blocked. A test should pin down two things: a session in ERROR produces exactly one logEvent call with the fixed name, serial and parameter map, and a READY or FINISHED session is not treated as updating. Beyond that, a clean build of the module is the main check.